The geofence test only checks that a beacon notification history record is queued when the server can't be reached. It doesn't check the other failure case, where the server is up but refuses the upload because the API token is wrong. That path needs coverage so history isn't silently lost on a refusal. The test should verify both cases queue records, one after the other.

Right now historyIsQueuedWhileServerIsDown syncs at shop 1, pauses and stops, then stops the StubServer, enters region "1" and finishes host tasks. It asserts a single entry in BeaconNotificationHisTransFilDao with shop id 1 and member 1001. The refusal case is not covered. I'll rename the test to historyIsQueuedWhenRefusedOrServerIsDown. First I'll make the stub reject requests by changing the "apiToken" under "keys" in StubServer.data() to "OTHER". Then I enter "1", finish tasks, and expect exactly one queued row. I'll keep the DAO in a local so I can reuse it.

The second entry for the same shop right afterwards probably gets suppressed by the shop action's notification interval. To get past that I'll set control_val to 0 for shop_id "1" in TABLE_NAME_SHOP_ACTION with a direct db().update using ContentValues. That's simpler than faking time. Then I stop the server, enter again, and assert two rows. The shop and member checks move to index 1, which assumes findAll returns rows in insertion order. That's probably true but worth confirming. The one-row assertion after the first entry already checks that the refused upload really queues a row rather than dropping it.